When the coroutine asking for a location fix is cancelled (for example, the caller's scope ends), the location provider swallows the cancellation and returns null as if the request had simply failed. Cancellation should propagate to the caller instead, so cancelled work actually stops and isn't mistaken for a missing fix.

The current-location request awaits getCurrentLocation with a fresh CancellationTokenSource. Its try block catches SecurityException first and probably more general exceptions after it. lastLocationFallback wraps client.lastLocation.await() in a catch of Exception that returns null. Kotlin's CancellationException is a subclass of Exception (via IllegalStateException), so when the awaiting coroutine is cancelled, the broad catch eats it. The suspend function then returns null and execution continues, possibly into the fallback path. That breaks structured concurrency and makes a cancelled collection look like "no location".

The cleanest fix is to catch CancellationException first in both try blocks and rethrow it, leaving the existing SecurityException and generic handling as they are. Reordering or narrowing the other catches would risk changing which failures become null. I'll import kotlinx.coroutines.CancellationException and update the file's header comment to say cancellation is passed on. A test should cancel a coroutine while it is awaiting each call and assert that it ends with CancellationException rather than returning null. It should also check that an ordinary exception still yields null.